The image gesture handler's field and constructor parameter names do not match what the values are. The third animated value is called a rotation but holds the vertical offset, and `minZoom` is really the drag distance that dismisses the screen. This makes the pan, zoom and swipe-to-dismiss logic hard to follow and easy to misuse. Please give them names that match their meaning without changing how gestures behave.

Today `ImageGestureHandler` keeps `zoomState`, `panState`, `rotationState`, `layoutState` and `minZoom` and passes them by position into `GestureObserverCoroutine`. That class treats them as scale, horizontal offset, vertical offset, container size and dismiss threshold. Nothing in the gesture path rotates, and the float never acts as a zoom floor. It is compared against the vertical offset to decide whether to finish the activity. I'll rename the fields and constructor parameters to `scale`, `offsetX`, `offsetY`, `containerSize` and `dismissThreshold`. I'll keep the argument order, because reordering would mean touching every construction site for no gain. Any code that reads the old public field names still needs a look and an update.

The same confusion spreads further down. The observer calls its horizontal value just `offsetAnimatable`, so it becomes `offsetXAnimatable`. `dismissOnOverscrollAnimation` names its second parameter `offsetAnimatable`, but callers pass the Y value there, and it names its fifth parameter `offsetYAnimatable` while callers pass X. I'll rename both so the threshold check and the zoomed edge clamp plainly act on Y. When the spring-back renames are swapped, the X value still animates before the Y value, as it does now, so behaviour is unchanged. A test should pin that down. An unzoomed vertical drag past the threshold finishes the activity. A horizontal drag of the same size does not. Releasing under the threshold returns scale to 1 and both offsets to 0.